In the coupon list screen's title setup, the local names are misleading. The Typeface built from the black font asset is called "semibold", and so is the array of view ids it is applied to. Anyone reading the code could assume the title uses a semibold weight. The names should say black, the font that is actually loaded, in line with the other fragments' title setup, and the look of the title must not change.

In initUI, CouponListFragment creates a Typeface from Constant.FONT_BLACK and stores it in a variable named semiboldFont. It then puts R.id.mainTitle into an array named semiboldViewArray and passes both to CommonUtil.setTextFont. The behaviour is correct. The problem is only that the names say semibold while the font is black, which invites a wrong "fix" or a wrong reuse later. I am applying one naming scheme to the same title-font block in several fragments. The title typeface becomes blackFont everywhere. Where the id array was named normalTextIds, as in ShowActivitiesFragment and ShowInfoFragment, it becomes titleTextIds.

Here I rename the variables to blackFont and blackViewArray. I am not pointing the code at a semibold constant, because the title is meant to render in the black face like the other screens. It is a pure local rename: the asset, the id list and the setTextFont call stay the same. Nothing outside initUI refers to these locals, so no other code needs to change. No test is needed beyond the project still compiling and the title looking unchanged.